The key setting that opens the settings menu is stored under a field named `markX` in `AppSettings`. The name suggests a screen coordinate, not a key binding. This makes the options screen, the persistence code and the key handling in the item list hard to read and easy to get wrong. The field should carry a name that says what it is for, with no change in behaviour or in saved settings.

Right now the sixth key binding on the options screen (label L119, index 5) reads from and writes to `AppSettings.markX`. `ItemListView` compares the pressed key against `markX` and then calls `View.showMenu()`. The neighbouring fields are `markY`, `widthCache` and `heightCache`, so `markX` looks like a layout value, yet it holds the menu key. I'm renaming it to `menuKey` so it sits with `tabsKey`, `quickListKey` and `foldersKey`. I'm leaving `markY` as it is. Its name is also unclear, but I don't want to guess its purpose here.

This is a pure rename, so every reference has to move together. In `OptionsScreen` that means the constructor, the reset path that reassigns `keyCode`, and case 5 in the save switch. The declaration, the serialize write, the deserialize read and the defaults reset in `AppSettings` change as well, along with the comparison in `ItemListView`. The write and read order stays identical, so stored records keep loading correctly. The default stays `Integer.MIN_VALUE`. A test should bind a key through the options screen, save and reload the settings, and check that the key still opens the menu.